The builder for a focused editing state is only a stub today. Its copy constructor ignores the state it is given, build() and every setter throw UnsupportedOperationException, and the fields are typed Object. Any caller that copies the current focused state, changes one thing and rebuilds it fails at runtime, for example when switching whether a tap is possible, highlighting the trash can, or setting the active guidelines. The builder should start empty or as a copy of an existing state, let each setter replace one value, and build a real state.

Right now FocusedStateBuilder is a declaration with no behaviour. The constructor that takes a FocusedState drops its argument. build(), setTapPossible, setHighlightTrashCan, setInitialProto and setActiveGuidelines all throw. referenceId, boundSize and motionDiff are public Object fields. Callers already use it as a copy-and-modify builder, so the fix is to make it hold the same seven values a FocusedState has: reference id, bound size, initial proto, motion diff, tap-possible flag, trash-can highlight and active guidelines.

I'll type the fields properly: UUID, Size and GestureDelta for the three public ones that callers read or assign directly, and private fields for the rest, since callers reach those only through setters. The copy constructor reads all seven from the given state, and build() passes them to the FocusedState constructor. That relies on FocusedState exposing those fields and that constructor in that order, so I need to check it. The no-argument constructor stays and leaves everything null or false. setActiveGuidelines keeps its Object parameter so existing call sites still compile, and casts to GuidelineList. GuidelineList now becomes an interface that immutable lists satisfy, so a caller passing anything else would fail on the cast. I should check what the callers actually pass.

Each setter should change only its own field. A test should copy a populated state, flip one flag, build, and confirm the other six values come through unchanged. Another should check that a builder created with no arguments builds a state with null references and false flags.